The editor's root list adapter builds each chunk's video track using an end-time accessor that no longer matches the time range's API, which is now named after the start-time accessor. The adapter should use the renamed accessor so it compiles and each track ends where the chunk's range ends.

When a holder binds a chunk, the adapter creates a VideoTrack from the chunk's path, the range's start in milliseconds, the range's end in milliseconds, the chunk's duration and a 1.0f factor. The start comes from getStartTime(), but the end still comes from getEnd(). The time-range type probably now exposes getEndTime() to pair with getStartTime(), so the old call no longer lines up with it. I only switch to getEndTime().getMs() and leave the other arguments alone. I don't add an alias on the range class, because two names for one value would split the API again.

The track's hashCode keys the thumbnailViews map. Whether the end value feeds that hash depends on VideoTrack's equality, which I still need to check. If it does, the end value must be the same one other call sites use, or the same track would stop sharing its thumbnail view. I also need to search for other callers of the old name. A test should bind a chunk and check that the track's end equals the range's end in milliseconds.